The local HTTP test server answers every request at once, so a test cannot exercise behaviour that only shows up while a request is still pending, such as cancelling a download from its progress dialog. Tests need a way to make the server slow down its responses on demand.

Today LocalServer's handler records the path plus any Range header in requests, looks the path up in bodies and writes the response right away. With a body served that fast, a download task can finish before a test clicks the progress dialog's negative button. A cancel test therefore cannot reliably catch the task mid-flight. I want a per-server delay that a test can set directly, the same way it already fills bodies.

A volatile long delayMillis does this. It defaults to zero, so existing tests keep their behaviour. It is volatile because the test thread writes it and the server's handler thread reads it. I sleep after recording the request, so requests still shows the hit promptly, and before looking up the body. An InterruptedException is swallowed so the handler still responds, since the server may be stopping. The cancellation test should set a delay, cancel through the dialog, wait past the delay, and then check that onSuccess never ran.